The calendar attendee handling in MapiCalendarAttendees still calls the old MapiMessage and EventComponent accessors for named-property lookup, reading an event's property container, and checking for an existing property. Those accessors have been renamed elsewhere in the codebase, so this class needs to move to the current names and keep compiling and behaving as before.

Right now the constructor gets two named properties by numeric id through msg.findTagByNumericId: 33373 carries the serialized attendee data, and 33370 carries the boolean that lands in oaHack. writeAttendees gets a CalendarContext from eventComponent.getCalendarContext() and checks eventComponent.findProperty("ORGANIZER") before it adds a recipient as organizer. The surrounding API now exposes these as resolveNamedPropertyTag, getProperties and getProperty, so these call sites are stale. I'm renaming only the calls. I'm not adding local helpers or shims, because keeping two names for one operation would just let them drift.

The logic should stay the same. A null or empty attendee blob still gives an empty collection, and a missing boolean still defaults to false. I still need to check two things: that getProperties() really returns a CalendarContext or a compatible type, and that resolveNamedPropertyTag handles an unknown id the same way the old lookup did, which is probably a null tag that tryGetPropertyData accepts. Any other callers of the old names in other files have to be updated too. Tests should cover messages with and without the 33373 and 33370 properties, and an event that already has an ORGANIZER.